The withdrawal result screen still does its own router injection in onCreate, which keeps it tied to a router that is going away. The screen should still receive its order number and load that withdrawal's review progress correctly, without the activity depending on that router.

Right now onCreate calls Router.getInstance().inject(this) and then passes orderNo to viewModel.loadData. The comment just above that code says orderNo must already be injected by then. That is the only thing tying this activity to the unnamed.Router import. So I can drop both the import and the call, but only if something else fills orderNo before loadData runs. Otherwise loadData would get an empty value and the screen would show nothing useful.

Whatever takes over the injection is probably in BaseActivity or a lifecycle hook, and I still need to check it. It has to fill orderNo before this point in onCreate, not later. It is also worth checking other activities for the same per-screen inject call so they stay consistent. A test should open this screen with an order number in the intent and confirm loadData receives that exact value.